The premium services (高定服务) screen has a custom-request entry, but nothing checks that it works end to end. The tests cover only K1, the premium services list. From the premium services home, the custom entry should open a form with five choice fields and three text fields. Each choice field is picked from a bottom list. Submitting with a field missing should name that field in a toast, in a fixed order. A complete submission should show a "提交成功" dialog whose OK button closes the screen. This flow needs to be covered so it does not regress unnoticed.

Right now the custom services test class has one scenario, K1. It logs in and opens the premium services home from grid slot 2 through `fromGrid`. It checks the listed services and confirms that tapping a row routes to the course detail with the right `detail_id`. Nothing opens the custom-request form behind `ll_Custom`, so the form could break without any test failing. I want K2 tests that start from the same home screen and drive that form like a user. The class doc comment should then name both K1 and K2.

The form is a `CustomGaoDingView` that the detail activity adds as the first child of `ll_Container`. It has five selects keyed by `GaoDingCustomSelectCategory` and three inputs keyed by `GaoDingCustomInputCategory`. Tapping a select makes the activity call `DialogUtil.showBottomDialog` with that category's string array, and the chosen row is written back through `setSelectText`.

For the happy path I go through the real bottom sheet rather than calling `setSelectText` directly, because the dialog wiring is what I most want covered. A small `pick` helper will wait until the latest dialog is a showing `BottomSheetDialog`. It then finds `bottom_sheet_list`, clicks the row whose adapter item equals the wanted string, and waits for the sheet to close. If no row matches, it throws an assertion error that names the missing item, so a changed option label fails clearly instead of timing out. To open each sheet I click the select text view's grandparent. That relies on the row layout inside `CustomGaoDingView`, and I still need to confirm which ancestor carries the click listener.

I index the expected choices by `c.ordinal()`. This only works if the enum's declaration order matches `SELECT_OPTIONS`, which the activity indexes with `getV() - 1`. I also still need to check that each chosen label, such as 一对一辅导, 声乐, 线上, 考级辅导 and 进阶, really appears in the matching string array.

After the picks, I fill the three inputs and tap `bt_Submit`. A `submitted` helper then waits for a `SubmitSuccessDialog`, checks that `tv_Title` reads "提交成功", clicks `bt_Ok` and asserts that the activity is finishing. Submitting goes through `highRequireAdd`, so the harness probably needs to answer that request with a success. I should verify how it is stubbed.

The second test pins down the validation order, and here I set values directly with `setSelectText` to keep it short. With the form empty, submitting should toast "请选择您想定制的服务类别". Next I fill every select except `CustomCategory4`, and the toast should become "请选择您想定制的服务项目". Once that is filled, the next toast should be "请输入您想定制的服务区域". With the first two inputs filled but no contact entered, the toast should be "请输入您的联系电话、邮箱、微信等信息". Finally, I assert that the latest dialog is not a success dialog. Together these cover the first missing select, a select in the middle, the first input and the last input, which should be enough to show that each field is checked and that the error messages come out in a stable order.